In the factory details screen's view binding, the five click listeners are named DetailsViewClickBinding1 through DetailsViewClickBinding5. Nothing in a name says which view it serves: product back, phone, basic information, start date or end date. Anyone reading the binding, or a stack trace from a tap, has to count down the setOnClickListener calls to work out which number belongs to which view. Each listener should be named after the view it is wired to, so the wiring reads on its own. Click behaviour, including debouncing and dispatch to onClicks, must stay exactly as it is.

The binding looks up five clickable views: ic_prod_back, tv_phone, rl_basic_information, tv_start_date and tv_end_date. It keeps each one in a field (viewProdBack, viewPhone, viewBasicInformation, viewStartDate, viewEndDate) so unbind can detach its listener later. It then gives each view a new DetailsViewClickBindingN, built with this binding and the target. Per their doc comments, all five extend DebouncingOnClickListener and pass the clicked view to the activity's onClicks, which decides which view was tapped. The numbers follow the order of the calls and nothing else, so the names carry no meaning.

I will name each class after the view it serves: DetailsProdBackViewClickBinding, DetailsPhoneViewClickBinding, DetailsBasicInformationViewClickBinding, DetailsStartDateViewClickBinding and DetailsEndDateViewClickBinding. This matches the names of the stored view fields, so each listener lines up with the field unbind uses. Another option is to fold the five into one shared relay, since they all do the same thing. I am not doing that. Keeping one class per view keeps the change to renames only, and a stack trace still shows which view fired.

Each class is declared in its own file, so those files change with this one: the class declaration and the constructor get the new names. The constructor parameter order stays (binding, activity), and the calls here keep passing (this, target). While I am in those files, I will tidy the doc comments, since they are loose notes about the same relay. The relays are interchangeable, and onClicks dispatches on the view it receives, so which old number becomes which new name cannot change what happens on a tap. The lines for the non-clickable views (tvName, tvUserName, tvTotalPrice, rvFactoryDetails, swipeRefresh, notAnyRecord) stay as they are. Any other place that names the old classes, probably only this binding, still needs a search. The five listeners are package-private, so nothing outside the package should refer to them.

A test should check that tapping each of the five views calls onClicks once with that same view, and that a quick second tap is filtered out by the debounce. It should also check that after unbind, tapping the stored views no longer reaches the activity, so the renamed listeners are still detached.